When the 购物车 tab in the mall screen is opened, the cart page shows its own "购物车" title inside the content area, repeating the label the tab already gives. The cart page should drop that redundant text so the screen reads cleanly under its tab.

Today the cart fragment's layout probably carries its own header or title view with the text "购物车". Inside the mall activity the tab bar already shows that label, so the user sees the same word twice. The test clicks the tab, waits, pulls the view from CartFragment and checks the RecyclerView's item count of 9 and the first price of "￥9.00". It never checks for stray text. The fix belongs in the fragment's layout or setup, in other files I still need to look at. I want to remove the title there rather than hide it at runtime, so nothing stale is left in the view tree.

For the test, I'll assert that findText on the cart view returns null for "购物车". That needs findText from TestSupport and assertNull. I'm searching only the fragment's view, not the whole activity, because the tab label itself must still exist. The list and price checks stay as they are, to confirm the cart content is unaffected.